The data-binding classes link each included layout back to its parent by writing the parent into a field named `k` on the child binding. Several of them also have no `setVariable` override. Included bindings should be registered through the proper ViewDataBinding API, and every binding class should answer variable assignment, so that these bindings behave as the framework expects.

ExamSelectBindingImpl registers its included appBar binding by assigning `this.appBar.k = this` inside the null check. That depends on an unclear field name rather than the framework's contract. The same pattern appears in AvatarListBinding, TelnoLioBindingImpl, StudentSelectBinding2, EditProfileBinding, HomeFragmentBinding and the rest. I'm replacing each assignment with `setContainedBinding(child)` and keeping the existing null guards. In TelnoLioBindingImpl that covers both appBar and searchHeader.

ExamSelectBindingImpl has no bound variable, so I'm giving its `setVariable` a plain override that returns true. That matches the other variable-free bindings. Where a binding does have a variable, I'm dispatching on the BR id instead: `BR.data` in AvatarListBinding and `BR.viewModel` in StudentSelectBinding2 and EditProfileBinding. Those return false for any id they don't recognize. A test should check that the included binding ends up contained by its parent and that `setVariable` returns the expected value.